The guides presenter no longer builds against the rest of the app. It still imports RxJava 2, while the surrounding code has moved to RxJava 3. It also refers to an image-category type and a social-sharing repository under names or packages that have changed. Several model and labs-mode accessors are called in a form that no longer matches their declarations. Card-swipe analytics may also be recording card name and ordinal in the wrong fields. I want the presenter compiling against the current dependencies, with the same behaviour as today and correct swipe analytics data.

The presenter does its reactive work through RxJava 2 types: Completable, Observable, Single, the Android main-thread scheduler, CompositeDisposable, Schedulers and PublishSubject. The guides fragment already uses the rxjava3 packages, so the module has clearly moved on. Mixing the two means schedulers and disposables can't be shared across the boundary. I'll point every reactive import at its rxjava3 equivalent. The operator calls here, such as subscribeOn, observeOn and subscribe with two lambdas, keep the same shape in 3, so the bodies should need no changes. ImageCategory now lives under app.storage, so that import moves too.

The constructor asks for a SocialSharingQrRepository. The dependency the app now provides in that slot is probably AnalyticsConsent, so I'll change the parameter type. I'll keep the field name socialSharingRepository so I don't have to touch every call site in this pass. The DI module that builds the presenter still needs a look to confirm it supplies that type.

A few accessors no longer resolve the way the presenter calls them. Procedure tools, a product model's modelNumberList and a procedure's procedureName are now reached through explicit getTools(), getModelNumberList() and getProcedureName() calls. The labs-mode checks go the other way: isLabsModeEnabled, isDisplayNpsPopup and isDisplayRatingPopup are properties now, not functions. These are mechanical renames. The gating logic in showRatingPopupIfNeeded stays the same: in labs mode with NPS popups off, only the accessories check runs, and with rating popups off, the rating path still returns early.

Nullability is the subtler part. The disclaimer and overview path passes product.snapFilePath, and the out-of-chooser NPS call passes a nullable modelNumber plus a null in the procedure slot. The view methods apparently take non-null strings now. I'll pass snapFilePath.orEmpty() and modelNumber.orEmpty(), and use an empty string where null was. The comment above the NPS call says -1 and null mark an NPS opened outside the chooser. I need to check that the NPS screen treats an empty string as that same marker, and update the comment to match.

The swipe analytics worry me most. In both the before-swipe and after-swipe paths, performGettingCardName hands two values to a callback. The presenter names them cardName, cardOrdinal and builds AnalyticCardSwipeData(cardName, cardOrdinal). The view probably delivers the ordinal first. If so, the names are reversed and the data gets the ordinal as its name. I'll reorder the lambda parameters to cardOrdinal, cardName and leave the constructor call alone, so each value lands in the field meant for it. Other places that implement or call performGettingCardName still need checking for the same assumption.

Alongside this, the guides fragment drops an unused CompositeDisposable. The other guides fragment reads its product id from a "PRODUCT_ID" argument and invokes its collectors and image loader directly. A test should pin down that a swipe emits AnalyticCardSwipeData with the real card name and ordinal in their proper fields. It should also confirm the out-of-chooser NPS call passes -1, empty strings and false when modelNumber is null, and that both labs-mode branches still short-circuit as before. A compile check of the DI graph should confirm the AnalyticsConsent binding.